The chat fragment for a role is built in more than one place: the chat detail screen and the role pager each call the fragment's own factory. Both should build it through one shared entry point, so a role's chat page is always created with the same arguments.

Today, once the role loads, the chat detail activity checks its current chat fragment. If there is none, or it is not a MateChatFragment, it shows a new one from MateChatFragment.newInstance(role), then calls ChatDetailNewActivity.updateRole. CharPageAdapter.createFragment uses the same factory. I am moving creation to a separate MateChatCompanion holder, so both call sites have to switch to it. Other callers of the old factory probably exist and still need a look. The replace-only-if-missing-or-wrong-type check stays as it is, so an existing chat fragment keeps its state.

The important edge case is that the type check still tests against MateChatFragment. The new factory must therefore return a MateChatFragment or a subclass of it. Otherwise every role load would replace the fragment and lose its state. A test should pin three things down. With no fragment, loading a role shows a chat fragment carrying that role. With an existing MateChatFragment, it is left alone. In both cases updateRole still runs.